The insights tests leave three visible behaviours unchecked. On a pro user's player insights, the playing style chart can be filtered to one innings, but nothing confirms the chart then shows only that innings' points. On past match insights, when only one innings was played, nothing confirms that the highest-runs-in-over section shows team A's total and hides team B's card. On the insights history screen, a pro user who has viewed no players should see the Players tab's blank state. Each of these could regress unnoticed, so the tests should cover them.

Today playerInsightsShowProfileAndBattingStats calls battingAnswer() with no extra data. The comment I plan to add says the argument replaces an empty default, so the playing style graph data probably comes back empty. The test checks the profile header, the batting statistics and the missing pro lock, and then calls fits. It never opens the playing style filter, so the innings filter on chartPlayingStyle goes untested. To cover it I need real graph data. I will pass a fragment to battingAnswer that carries playing_style_graph_data. The "all" series gets two points and the "one" series gets a single point. The counts have to differ, or a filter that does nothing would still pass.

The filter flow goes like this. I click ivFilterPlayingStyle and let the looper run. Then I find the dialog fragment on the activity's support fragment manager by the tag "fragment_alert". I tap the second row of rvFilters, which should be the 1st innings, and press btnDone. After that I read the LineChart's first data set and check that its entry count is 1. I prefer checking the chart's data over checking visible text, because the chart draws points and has no text to assert on. I cast next to PlayerInsighsActivity to reach getSupportFragmentManager. The name looks misspelled, but the class is called that, so I use it as is. A risk is that the row order in rvFilters may differ. If index 1 is not the first innings, the count will show it.

For the past match section I already answer every section with PAST_ROWS. I then answer get-highest-runs-in-over again, and this later answer should override the first. It gives graph_data with one PAST_ROW filled with 11 and innings 1, so only team A has an over. After scrolling through the sections I check two things. tvTotalRunTeamA should read "41 " plus the runs string, and cardTeamBOver should be GONE. I am not sure how 41 is derived from the row template. I need to check PAST_ROW before I settle on that literal, because I am inferring it and not reading it. The key edge case is team B having no data. The card should hide instead of showing zero or crashing.

For historyTournamentsOpenInsightsOrGoPro, the player history endpoint gets no answer right now, so the Players tab's state depends on whatever a missing answer does. I will write insights/get-insights-history/player with an empty data array and a page block that has only serverdatetime. The intent is that this marks the last page, so paging does not try again. This needs a check of how the list reads next_page when it is absent. The Players tab appears first. Only for the pro user do I assert that player_viewed_blank_state is among the visible texts. The non-pro user probably sees a lock or pro prompt in its place, so I leave that case out of the assertion.

The tests in other files follow the same pattern. BookingTest checks empty lists and blank states for bookings and shops. AccountTest checks a single plan whose price has no space. So keeping this change to test data and assertions fits the rest of the suite. I do not expect to change production code here unless one of these assertions fails.

What the tests should pin down is this. Filtering the playing style chart to one innings shows exactly that innings' entries. A past match with a single innings shows team A's total and hides team B's over card. A pro user with no viewed players gets the blank-state message. Each screen should still pass fits.